Every server call builds its own Volley request queue, so one screen's requests, such as the home screen after sign-in, spawn a set of network threads per call. Requests should share a single queue for the whole app, which keeps thread use bounded.

Right now UrlCalls.getResponse calls Volley.newRequestQueue(con) for each request. That gives every call its own cache and dispatcher threads, and none of them is stopped afterwards. When the home screen loads its counts after sign-in, each request starts another set of NetworkDispatcher threads. I'll route every request through VolleySingleton.getInstance(con).addToRequestQueue instead of caching a queue inside UrlCalls. The singleton exists for this purpose, and UrlCalls is created through Instance with different contexts, so a per-instance queue would not be enough. I'm assuming the singleton builds its queue from the application context. That still needs a look, so it doesn't hold an activity.

The test in HomeTest counts live NetworkDispatcher threads before signing in as "1001". It waits until txtpbcount becomes visible, which shows the requests have answered. Then it asserts the count grew by at most four, the thread count of one queue. It compares against the count taken before sign-in, because an earlier test may already have started the shared queue.